The finish screen fragment does not match the shared view, listener and presenter contracts, whose method names change across the project. It needs to follow the new names so that presenter hand-off, the optimize item click and teardown keep working.

Right now FinishNativeFragment takes its presenter through a typed setPresenter. It handles clicks in onDeviceItemSelected and calls presenter.destroy() in onDestroy. Other fragments are to take the presenter through onResult: OneKeyScanNewFragment will cast an Object argument there, and SafeMessagePresenter2 will call view.onResult(this). Presenters in other screens are to stop through onStop. So this fragment's overrides probably no longer match their interfaces, and destroy() probably no longer exists.

I'll add an onResult(Object) override that casts to FinishActivityContract.ActivityView and passes it to the existing setPresenter. That keeps the typed setter for anything that still calls it, rather than renaming it. A wrong type fails with ClassCastException, as the OneKeyScanNewFragment note describes. The click handler becomes onOptimizeItemClick with the same body. Teardown calls presenter.onStop() and keeps the null guard. Tests should check that onResult sets the presenter, that onDestroy calls onStop only when a presenter exists, and that an item click still finishes the activity.